The unlock slider screen stores the URI of a device image chosen as the background in a local variable named `previouslyEncodedImage`. The name suggests an encoded image, but the value is a URI string parsed with `Uri.parse`, and that misleads anyone reading the background-loading logic. The local name should say what the value really is, and behaviour must not change. This is part of a wider naming cleanup.

In the background setup of `UnlockSliderActivity`, two strings are read from shared preferences. `imageBackground` comes from `PUT_EXTRACT_IMG_BGR` and names an asset. The other comes from `PUT_EXTRACT_DEVICE_IMG_BGR` and holds a URI to an image on the device. If only the asset is set, it is opened from assets. If only the device value is set, it is parsed with `Uri.parse` and passed to `Utils.getDownsampledBitmap` at the screen's width and height. Otherwise the else branch runs. The device value is called `previouslyEncodedImage`, which reads like a Base64 blob left over from an encoding step. That is wrong for how the value is used.

I'll rename it `uriDeviceImage` and update each use: the declaration, both emptiness checks, and the `Uri.parse` call. The comparisons stay exactly as they are, including the mix of `equals` and `equalsIgnoreCase`, so the same branch is taken for every stored value. The preference keys stay as they are, so saved settings keep working. Renaming the constant or the key would touch stored data, and that is out of scope. It is a local-only rename with no behaviour change, so existing tests should pass as they are. A check that each preference combination still picks the same background path would confirm nothing moved. Related renames such as `hightInDP` in the passcode activity go along with it.